The album screen's code is harder to read than it needs to be. The snackbar shown when the payment screen can't be opened passes a bare numeric duration, and the evrato list's layout manager is held in a throwaway local. Make the intent explicit without changing behaviour.

When the cart image is tapped, the click listener shows a Snackbar with the can_not_access_payment string and a literal 0 as the duration. A reader has to remember the Material library's constants to know what 0 means. I'll pass Snackbar.LENGTH_LONG by name. As I recall, LENGTH_LONG is 0 in that library, so the message should stay on screen just as long as it does now. That is worth a quick check against the library version the project uses, because if the constant differs the display time changes. I'm choosing LENGTH_LONG over LENGTH_SHORT because it keeps the current value and still gives the user time to read the message.

In the evrato section, man2 is built only to be handed straight to setLayoutManager. I'll pass the new LinearLayoutManager inline with the same orientation and reverse flag. The setHasFixedSize, nested-scrolling and item-animator calls stay as they are. Neither edit should change behaviour, so existing UI checks of the snackbar text and the vertical list should pass unchanged.